PlanFeatureV4Adapter is bound to the wrong layout. It inflates a generic label-row binding instead of the plan-feature V4 item layout, so its rows don't match the intended design. It should use the generated binding for that item layout so plan features display as designed.

Right now PlanFeatureV4Adapter imports LabelRowBinding from app.viewbinding. It writes each PremiumBenefits title into labelText and hands rootLayout to the ViewHolder. The V4 plan feature has its own item layout, and its generated binding is ItemPlanFeatureV4Binding. I want to point the adapter at that binding. I'll import it under the LabelRowBinding alias, so the ViewHolder signature and the inflate call keep compiling without a wider rename. The ids in that layout differ: the title view is tvTitle and the root is rootContainer, so both references have to follow.

PlanFeatureV3Adapter gets the same treatment, with ItemPlanFeatureV3Binding aliased as TitleItemBinding. I still need to check that onCreateViewHolder inflates through the aliased type and that the layout really declares a rootContainer id. A quick test should inflate a row and assert that the title text comes from data.title.